The student app doesn't compile. View lookups in the sign-up screen and many adapters and activities use `R.ViewIds.*` or `R.id_2.*`, and the generated R classes don't provide those. The lookups should use the standard view-id references so the build works again and the screens load their views.

In StuSignUpActivity, `mBuyNo`, `mMoney` and `mDeterminOrder` are looked up through `R.ViewIds`. The dialog click handler also compares `v.getId()` against `R.ViewIds.ok` before setting `isFinish` and calling `finish()`. Android's generated R class exposes view ids under the nested `id` class, so these references probably don't resolve. I'll point them at `R.id.buyNo`, `R.id.money`, `R.id.determinOrder` and `R.id.ok`. The `com.github.jdsjlzx.R.id.image` and `title` lookups already use `id`, and they stay as they are.

The same mistake appears in other places. Two adapters and StuSetTimeActivity use `R.id_2`, some even on the library's R class, and those need the same treatment. Rather than adding aliases, I'll just fix every reference, because nothing should depend on a nonstandard nested class. A successful compile is the main check. A quick manual check that tapping ok closes the screen would confirm the id comparison still matches.